The recommendations test in PublicGroupTest is flaky: its recommended user and group may not rank first on the groups screen when other data from the shared backend outranks them. It should build a user and group that clearly win, so the test no longer hangs or fails.

Right now `recommendations` creates a logged-in user with `pr` set to 1000000 and gives them a public group with no members. Then it logs in a fresh user and waits for a row named after that group. Other tests leave users and groups behind, and some of them probably score higher. Another test, for one, sets a person's `pr` to 2000000. So the test's candidate may not appear at all. My fix is to make the candidate clearly the strongest. I raise `pr` to 1000000000, and I give the group 50 members through `publicGroup`'s members argument so it is the biggest group. I keep the SearchTest value in step at 2000000000 so the two tests do not fight over who comes first.

There is an edge case. Those 50 member users could turn up as recommended people themselves and crowd the list. To stop that, each one gets `fw_findme` set to "2", which probably makes them unfindable. The test still needs to check that both the group row and the recommended user show up and can be clicked.